The player-teleport part of the panel backend encodes its wire data with bare numbers: permission bits 1 through 32, status bits 1 and 2, per-player flags 1, 2, 4 and 8, the 0x01 "on" bit in incoming flags, and action codes 40 to 46 in the request switch. Only a comment explains what any of them mean, so keeping this in step with the panel and with the homes, warps and back code is error-prone. Every value should get a readable shared name, while the bytes sent and the codes accepted stay exactly as they are.

In this class, rights() builds an int from six permission checks. tpa, tpahere, tpaccept and tpdeny give 1, 2, 4 and 8. Toggle gives 16 and tpaall gives 32, and each of those two is also gated by its config switch and by having a resolved command. The status writer sends 1, or 3 when cards are on, and only a comment explains the two bits. For each visible player it then writes a short with 1 when they accept requests, 2 when I have an incoming request from that name, and 4, plus 8 for a "here" request, when I have an outgoing one to them. The action handler switches on raw 40 to 46, and the toggle and auto branches both read bit 0 of flags. The dispatcher already routes ops with Proto.P_TPA through Proto.P_AUTO, so the op codes have names there while this switch still spells them as literals.

The trouble is not behaviour but legibility and drift. The panel reads these bits, and the homes, warps and back code build their own masks the same way, each with its own comments. A reader of the rights int here can't tell at a glance that 16 is the toggle permission. Nothing ties 40 in the switch to the P_TPA the dispatcher range-checks against. I'm naming every value in Proto, which is the shared place the op codes already live: P_R_* for the rights bits, S_P_ON and S_P_CARDS for status, PF_* for the per-player flags, A_ON for the request flag bit, and the existing P_* op codes as case labels. The dispatcher's favourite op and the other modules are getting the same treatment, so A_ON is one shared meaning of "flag bit 0 chooses on" across ops.

I could put private constants in this class, or model the ops as an enum. Local constants would hide the values from the other senders and from whoever checks them against the panel, and an enum would need a mapping to and from the int on the wire and would not fit the existing numeric range check in the dispatcher. Plain static final ints in Proto keep the wire format an int and keep one place to compare against the client.

One thing matters for the switch. Case labels must be compile-time constants, so the P_* fields have to be static final with literal or constant-expression initialisers. A value computed at class init would not compile. The values must be exactly what the literals were: 40 through 46 for the ops, and 1, 2, 4, 8, 16 and 32 for rights. S_P_ON must be 1 and S_P_CARDS 2. PF_ACCEPTS, PF_IN, PF_OUT and PF_OUT_HERE must be 1, 2, 4 and 8, and A_ON must be 1. The per-player value goes out through writeShort, and those four bits fit easily. Since the comment on the status bits becomes redundant once the names carry the meaning, I'm dropping it. The config and null-command gating on toggle and tpaall stays exactly as it is, only the bit value gets a name.

Beyond this file, the fields need adding to Proto without colliding with the homes, warps and back names being added alongside. The panel side that decodes these bits probably mirrors or reuses Proto and still needs a look. If it has its own literals, they must agree with the chosen values.

A test should pin the bytes, not the names. For a fixed player with a given permission set, cards on and off, and one incoming and one outgoing here-request, the serialized status should match the previous output byte for byte. Each op 40 to 46 should still reach its branch, and flags 1 versus 0 should still pick on versus off for toggle and auto. A check that the P_* values still fall within the dispatcher's P_TPA to P_AUTO range would also be worth having.